The shared map/screen callback breaks when the token arrives for the card search, file list and ticket upload screens. Its bodies still cast the receiver to older view model, repository and result-handler types. The screens now pass their current view models, for example the file view model that starts a refresh. The result is a cast failure, or a request that goes nowhere, instead of a fetch. The callback should run each request through the services and result handlers those view models use today. The stored language, with its "es" fallback, must still apply.

Today each of the three token branches in MapEventHandler works the same way. It casts `this.receiver` to an older view model type: LocalizedRequestViewModel, RequestViewModel or SubmitViewModel. It pulls a repository out of an F7.h lazy, builds a call object (LocalizedApiCall, ApiCall or SubmitCall) from the access token and the two payload strings, and wraps that call in C3.p_2 twice. It then launches it in the view model's scope with a matching result handler. The localized branch also reads "LANGUAGE" from Preferences through a ContextHolder and falls back to "es".

The problem is the receiver. The refresh code in FileViewModel now constructs `new MapEventHandler(fileViewModel, str, str2, 9)`, so the receiver is a FileViewModel. A cast to RequestViewModel can only throw. The card search and user screens probably have the same mismatch, which would explain why all three branches need to move together. The old repository and handler types in the `repository`, `viewmodel`, `app.di` and `settings` packages no longer match what the view models hold.

I'll keep the shape of each branch and swap in the current types. CardSearchViewModel gets a CardService from `searchRepository$delegate`, and the language comes from `SettingsScreens.sharedPreferences(...)` on the PreferencesStore's `application`. The field holding that store is named `cardRepository$delegate`, which is unclear and worth a second look, but it is what carries the preferences. FileViewModel gets a FileApi, UserViewModel gets a BonoApiClient, and the handlers become StateUpdateContinuation, FileResultCollector and ConsumptionPeriodUpdateContinuation.

The fetch logic now lives in Kotlin functions that return a Flow: `cardFetchFlow`, `fetchFileListFlow` and `uploadTicketLambda`. I could write new call classes to feed C3.p_2 directly, but that would duplicate logic that already exists. Instead I'll adapt each Flow with a small lambda that forwards `collect(collector, continuation)`, and leave the outer `new C3.p_2(flow, 5)` wrapping and the `g8.N_2.l(new A_2(...), viewModel.scope)` launch as they are.

The file branch reads its delegate as `kotlin.Lazy` rather than F7.h. That matches how the refresh code now reads `fileCache$delegate`. The other two branches keep F7.h, and I should check that their delegates really are of that type.

Behaviour around the edges should not move. The "es" default stays when no LANGUAGE is stored. The file and user branches keep `repository.getClass()`, so a null service still fails before any request starts. The card branch keeps its comment about the null repository and its note on the order of the two strings, and `first` and `second` are still passed in payload-then-state order. Elsewhere, the refresh lambda now passes `convocationId` then `petitionId` as the two strings. I need to confirm that `fetchFileListFlow` expects them in that order. The unused old imports go, and the `repository`/`viewmodel` classes that are no longer referenced probably need their other callers checked before anything is deleted.

A test should construct the handler with a FileViewModel and variant 9, invoke it with a token, and assert there is no ClassCastException. It should also check that the file service receives the token and both strings in order, and that the state update reaches the view model. For the card branch, it should assert "es" when LANGUAGE is absent and the stored value when present. For the user branch, it should assert that the upload result reaches the consumption-period handler.